The row-mapping block in IdentityLinkQuery that builds a HubUserIdentityLink reads each column into locals called j, j2, string, string2, string3 and string4. With names like these, a reader cannot tell which value feeds which constructor parameter, and a swapped argument would be easy to miss in review. The locals should carry names that say what each column holds, so the mapping can be checked against the entity at a glance. Query behaviour and results must stay exactly as they are.

Today, when the LIMIT 1 query returns a row, the code reads two longs from the first two column indices. It reads four nullable strings from indices three to six, giving null for any column stored as NULL. It passes all of these, plus two more longs read inline from columns seven and eight, into the HubUserIdentityLink constructor. The last of those columns is updatedAtEpochMs. Because the locals are called j, j2 and string through string4, telling which field each one maps to means counting positions against the constructor or tracing each index back to its column name. That is error-prone.

I want to rename the locals only: localId and hubLocalId for the two longs, and rowProvider, providerSubject, unionKey and status for the four strings. I take these names from the entity's constructor order, and I still need to confirm them against HubUserIdentityLink's declared parameters, so that the names describe what is really there and not just what seems likely. I use rowProvider instead of plain provider because the name probably clashes with an outer variable or parameter in this query, and that needs a quick check. I am not touching the getColumnIndexOrThrow variables, the null checks or the inline reads for columns seven and eight, so the ordering and null handling stay the same.

This is a pure rename inside one block, so no other code has to change. An existing test that inserts a link with a NULL text field, queries it back and compares every field stays useful as a guard. It shows the values still reach the same constructor positions.